Across the activities, the method that wires the on-screen back arrow is called onBackAeroPressed. The name is misspelled and reads like a lifecycle callback, yet it only attaches a click listener. It should have a name that says what it does, so readers don't mistake it for a back-press handler.

In CaptureAutomatic, onBackAeroPressed finds the Crop_Back ImageView and sets a BackButtonListener on it. onCreate calls it once at the end, after the format TextView's listener. The name suggests a callback fired when back is pressed, next to onBackPressed, but it actually runs once during setup to bind the arrow. The same pattern, under the same name, appears in the editor, merge, split, mp3 and other activities. So I'm renaming it everywhere to bindBackArrow rather than folding it into onBackPressed or an abstract base class. Those alternatives would change structure, while this is purely a naming fix.

Nothing about behaviour changes here. It still binds the same view with the same listener at the same point in onCreate. I need to update the declaration and the call site together in each activity, and probably search for any remaining references, such as layout onClick attributes or reflection, that still need a look. A test only needs to confirm that tapping the arrow still reaches onBackPressed.